A handful of small slips need fixing, and each should be held in place by a regression test. The plant and map stage pages seem to run their stage more than once per frame. Icon scale applies the screen density twice, so icons come out about twice too large on dense screens. Grid positions behave badly as set keys and when compared with null or other types. Shrinking a position history should keep the newest entries. Saving a tile grid that is not square should still write every tile. Together these make layouts, animation timing and saves unreliable.

Several slips reach the user as small, separate symptoms, so I want each one covered by a focused test in this suite, next to the existing atlas and stats checks. The fixes themselves sit in other classes. ScreenDimens already computes iconSize from ppcX / referenceScale, and then multiplies iconScale by that same ratio a second time. Its own comment admits it: at a ratio of 2 the result is about 1.56 when it should be about 0.78. The fix is to take iconSize / tileSize once. I will fold an equality check within 1e-6 on that into the stage test, because DesktopGame.start has already set up ScreenDimens by that point.

For the stage pages, PlantsStageScreen, MapItemsStageScreen, MapPlantsAtlasScreen and MapTilesScreen, I suspect render acts and draws the stage twice per frame. The likely cause is a base scroll screen that already does it, plus a subclass that does it again. Comparing frame timing would be fragile. A better probe is an extra Actor whose act method counts calls per Gdx.graphics.getFrameId() in a ConcurrentHashMap, since the counting runs on the GL thread while the assertion runs on the test thread. Each screen is built by reflection through its AtlasGame constructor, which keeps the loop short. After four frames I expect at least three frame ids to have been counted, which allows for the frame in which the screen is set, and I expect every count to be exactly 1. A count of 2 would point straight at the double call.

GridPosition needs equals and hashCode that agree, so two equal positions collapse to one entry in a HashSet. equals should return false for null and for a foreign type such as a String that looks like "(3;4)". It must not throw, and it must not compare by the string form. PositionHistory is the other data check. After ten entries, setCapacity(5) should keep the five newest, so index 0 becomes (5,0). I suspect the current trim drops from the wrong end. The test asserts both the size and the first element so that either mistake shows up.

SaveWriter.saveTiles probably walks the grid with a single length for both dimensions, or with the axes swapped, so a non-square grid loses tiles or throws. I will pass it the first three rows of the world's tiles, copied with Arrays.copyOf and typed as Tile[][]. Then I assert that the file for x9, y2 gets written after deleting it first. That file sits at the far corner of the short dimension. This assumes the outer array index is y, which I still need to confirm in World before I trust the file name. I will do the delete and the save on the GL thread, because Gdx.files and the tiles live there.

Alongside these, the panels that call new Texture(Gdx.files.internal(...)) for shared UI icons are moving to AtlasGame.assets.getAsset. This stops them loading duplicate textures that are never disposed, and it drops their Gdx imports. The placement fix gets its own test in ItemAndTileJobTest: a GeyserItem placed at (9,9) must not mark a KO tile at (0,0). That sounds like index wrap-around at the edge.

The tests pin down one act per frame for every stage page, the single-density iconScale within 1e-6, set and equality semantics for GridPosition, newest-first trimming in PositionHistory, and full coverage of a non-square save.